The reflective view-model factory cannot build view models whose constructors take dagger Lazy parameters, such as RouterViewModel's authHolder and onboardingService. These parameters should get a lazy, cached handle to their binding, just as Provider parameters already do, so these screens can be created.

Right now the factory only treats a parameter as lazy when its raw type is a javax.inject.Provider. A dagger.Lazy parameter falls through to binding(raw), which looks for a container instance that is itself a dagger.Lazy. None is, so .first throws. LazyFactory today implements only our own Lazy, so even if I wrapped the binding, the constructor would not accept it. The fix is to make LazyFactory also implement dagger.Lazy, which means checking that the two get signatures agree. I could write a separate adapter class instead, but RouterInitJob probably reads the handle back as a LazyFactory, so one object has to be both types. LazyFactory.of still returns an existing LazyFactory as is, so nothing nests.

In the factory, I treat both Provider and dagger.Lazy as lazy. I take the raw class of the type argument when the argument is itself parameterized. A Lazy<*> names no class, so I let it throw only when get is called, not when the view model is built. binding moves to firstOrNull so a nullable parameter gets null. Tests should check that RouterViewModel builds and receives LazyFactory instances, that the provider runs once, and that a Lazy<*> fails only on get.